We have no test for starting a check-in from the editor's "more" menu where the user types the title first and only then picks an area. The publish button should become usable once both are filled in, whatever the order. Without a test for that order, a change that only re-checks readiness after the title is typed could go unnoticed, and users would get stuck unable to publish.

The existing punch tests launch the check-in screen directly with an area already chosen, for example OriginatePunchActivity.start with a Partition named "Vegetables". That skips the real path: open the garden, tap the fab, open the editor's more container, pick the check-in cell (labelled by editor_font_menu_more_5) from the recycleMore grid, and then fill in the check-in start screen by hand. The order of input matters. If the publish state is only re-evaluated when the title changes, a user who types the title and then returns from the area picker would see publish stay disabled. I want one test that covers exactly that sequence.

The test first drains the activities already started, so that EditorScreens.startedEditor() catches the editor. It waits for the grid cell to be shown before tapping it. Then it sets the text on the first EditText in the start screen's recyclerView, clicks choice_area, and picks "Vegetables" in the area list. It checks that "Vegetables" shows up back on the start screen, taps midDesc, and asserts that the screen finishes and that an activity titled "Sow the beans" is recorded. Asserting on finishing plus the stored title shows that publish really went through, not only that the tap landed. The production code probably needs a look to confirm that the readiness check runs after the area result comes back.